The sign-up start screen's error callbacks have names that don't match what they show. The method for a deleted account is named after "social email required". The blocked-account method is named after "social sign-in cancelled". The banned method is named after "need phone number", and the generic failure is named "account not found". This misleads anyone wiring or reading the auth flow. The names should say which authorization failure each one reports, with no change in behaviour.

Right now the presenter's login callbacks map each outcome to a view method whose name describes some other situation. onBlocked calls showSocialSignInCancelled, which displays failed_to_authorize_blocked. onBanned calls showNeedPhoneNumber, which shows failed_to_authorize_banned. onDeleted calls showSocialEmailRequired, which shows failed_to_authorize_deleted. onError calls showAccountNotFound, which shows the plain failed_to_authorize message. The dialogs are correct, and only the names are wrong. That is enough to make someone call the wrong method later or misread a bug report.

I'll rename the four methods in SignUpInterface's SignUpStartView to showBlockedError, showBannedError, showDeletedUserError and showSignInError. I'll update the overrides in SignUpStartFragment and the call sites in SignUpPresenter to match. The dialog bodies and their string resources stay untouched. I considered collapsing them into one method that takes a message, but each dialog may differ past the message line, and a pure rename keeps the risk low. Any other implementers of SignUpStartView, or test fakes, still need a look, because the compiler will flag them. A presenter test should pin each callback (onBlocked, onBanned, onDeleted, onError) to the correctly named view call, along with setLoading(false).